The user preferences accessors for the session id and the tracker id have misleading names: each getter/setter pair named "theme" or "region" actually spans two different stored keys. Callers must remember which misnamed method hits which key. The names should match the stored values, without changing behaviour.

Right now `getTheme` reads PREFS__USER_SESSION_ID while `setTheme` writes PREFS__TRACKER_ID. `getRegion` reads PREFS__TRACKER_ID while `setRegion` writes PREFS__USER_SESSION_ID. So in Kotlin, `userPreferences.region` reads the tracker id but assigns the session id. The trip tracking controller reads through `getRegion` and writes through `setTheme`, while the account provider writes `region` and reads `theme`. It all works only because each caller pairs the crossed names. I'll regroup the methods so `getUserSessionId`/`setUserSessionId` share the session key and `getTrackerId`/`setTrackerId` share the tracker key. That makes the Kotlin properties coherent.

I'm keeping the key strings and defaults exactly as they are: an empty string for the session id and null for the tracker id. That way stored data survives upgrades. Swapping keys inside the old methods would be worse, because it keeps names that mean nothing. The interface and every caller must move in step: the trip tracking controller, the logout controller, the unsubscribe use case and the web customers provider. I also need to update comments that still say "region" or "theme". A test should check that each setter round-trips through its matching getter and touches only its own key.